NewsAdapter is hard to read and maintain. Its overrides and helper calls use short, unclear names such as a(), a(int), b(holder, position) and b(viewGroup, viewType), plus opaque calls for clearing images, center-cropping and inflating layouts. Nobody reading it can tell which RecyclerView callback each method implements, and the overloaded names are easy to mix up. The adapter should use the standard RecyclerView, data-binding and Glide names, so it reads like ordinary Android code and matches the rest of the project. Its behaviour must stay exactly the same: the spacer row, the row count, the view types, image loading and image clearing.

Today the adapter works, but only by position and signature. The one-argument a(holder) clears the picture of a recycled news row when its binding is non-null. b(holder, position) switches on a(position) to bind either the spacer or a card. The no-argument a() returns 0 for a null list and size + 1 otherwise. b(viewGroup, viewType) inflates the empty spacer layout for type 0 and the news card for any other type. a(int) returns 0 for position 0. The holder passes binding.d_4 to its super constructor. Inside the bodies, the calls c.b.a.j_2.a, a.k.e_2.a and new c.b.a.q.j.d.e_2(context) are just as unclear.

The problem is naming, not logic. The three a overloads and the two b overloads make it easy to call the wrong one. The inner calls hide the fact that they clear a Glide request, inflate through data binding and apply a center crop. I want each method to read as what it is: onViewRecycled, onBindViewHolder, getItemCount, onCreateViewHolder and getItemViewType. The library calls become Glide.clear, DataBindingUtil.inflate, new CenterCrop(context) and binding.getRoot(). This means new imports for DataBindingUtil, Glide and CenterCrop.

I could leave the short names and add descriptive wrapper methods that delegate to them. That would leave two names for every callback and keep the confusion in place, so I would rather rename outright and keep the @Override annotations. Those annotations make the compiler confirm that each renamed method really overrides something. That check depends on BaseClickableAdapter, probably through RecyclerView.Adapter, declaring these methods under the standard names, and I still need to look at that. Any code that calls this adapter's a() or a(int) directly also needs to move to the new names. The other adapters and fragments being cleaned up in the same pass use the same standard names, so this stays consistent with them.

The edge cases must come through unchanged. A null newsList gives no rows at all, not even the spacer. An empty list gives exactly one row, the spacer. Position 0 is always view type 0. The spacer's binding is not a CardBinding, so its holder keeps a null binding. onViewRecycled casts every holder to NewsViewHolder, so EmptyViewHolder is probably a subclass, and the null check is what stops the clear call from running on the spacer. I keep that guard as it is. The rounded-corner path still passes the corner radius from R.dimen.li_news_picture_corner_radius, and only the center-crop transformation gets its readable constructor.

No behaviour is meant to change: the same layouts are inflated, the same transformations are applied in the same order, and the same view is cleared on recycle. The risk is limited to picking a wrong mapping, for example swapping which b became onBindViewHolder and which became onCreateViewHolder. The parameter types make that unambiguous.

A test should pin down getItemCount for a null list (0), an empty list (1) and a list of n items (n + 1). It should check that getItemViewType(0) returns 0. It should check that onCreateViewHolder with type 0 yields a holder whose binding is null, and that any other type yields a CardBinding. It should confirm that calling onViewRecycled on the spacer holder does not throw.